The developer settings screen's feature-flag loader is still written against an unclear state-holder type and an old flag API. It should read a store type's delivery mode from the activity's store-selection repository and publish it through ordinary Compose state, so the screen shows the current value.

Right now FeatureFlagLoader takes a FeatureFlagKey and a j1_2<FeatureFlagValue> output. Its load() calls activity.featureFlagRepo.getFeatureFlag(flagKey) and overwrites output.value with the result. The activity now exposes flagRepository, a dordatia.StoreSelectionRepository, and no longer uses the FeatureFlag names directly: it aliases StoreType and DeliveryMode. So the loader's types and its repository call no longer fit the surrounding code. j1_2 is an unclear type, and the other helpers here are moving to androidx MutableState. MockDataSelector already takes a MutableState<String>.

I'll switch flagKey to StoreType and output to MutableState<DeliveryMode?>. The nullable type fits a value that may not be there yet, or that the repository can't give. load() will call flagRepository.getDeliveryMode(flagKey). The behaviour stays the same: each load replaces the value. A Robolectric test should check that the delivery mode a store type has saved shows up on the screen after load.